The phone-number change screen works, but its call chain is named after the wrong steps. The Next path is called "send verify code" while it only checks whether the number is already bound. The code request is called "submit exchange" and takes a "code" parameter that is really the phone number. The names are also swapped between the bound and not-bound results. Rename the steps across the screen, presenter and model to say what they do, with no change in behaviour.

Today, tapping Next calls the presenter's `sendVerifyCode(getNewNumber())`, and the model sends that to `api.checkPhoneBound`. A result of 0 goes through `onCodeVerified` to the activity's `onCodeSent`. A result of 1 goes through `onVerifyCodeSent` to `onNumberAlreadyBound`. `onCodeSent` then calls `submitExchange(getNewNumber())`. The resend button does the same. In the model, `submitExchange(code)` calls `api.getVerifyCode(code)` and reports `onExchangeSuccess`. So the requests and their order are correct. The names are the problem: a reader would think a code is sent before the bound check, that the 1-result means a code went out, and that an exchange is submitted when only a code is requested.

I want a pure rename through all three layers. The bound check gets a name that says it checks the new number. The two results are named not-bound and already-bound. The activity's step method is named for showing the code step. The code request takes the name `sendVerifyCode` with a `phone` parameter. The model comment changes to match. Any other callers of the old presenter, model or activity names still need a look, because they would no longer compile. A test should pin that Next hits `checkPhoneBound` with the new number. It should also pin that 0 shows the code step and calls `getVerifyCode` with the phone, that 1 only reaches `onNumberAlreadyBound`, and that resend asks for the code again with the phone.